The annotation that binds an activity or fragment to its layout resource is called `Priority2`. That name says nothing about what it does and reads like some ordering hint. Screens such as IndexOtherFragment should declare their layout through an annotation whose name says it supplies the content layout, so readers can tell at a glance.

Today IndexOtherFragment carries `@Priority2(R.layout.fragment_index_other_home_layout)`, imported from net.talretra.framework.app. The annotation is runtime-retained, targets types and holds a single int `value()`. It is only a layout-resource holder, and the base classes probably read it to inflate the screen. The name hides that purpose. The real fix is to rename the annotation type itself, not to add a second annotation next to it, because two equivalent annotations would leave callers unsure which one the base classes honour.

The rename touches every user. Here that means the import line and the annotation on IndexOtherFragment. The same edit is needed in MainActivity, SplashActivity, the index and search fragments, and other classes. Both forms, plain `(R.layout...)` and `(value = ...)`, keep working because `value()` stays. The code that reads the annotation by reflection probably still needs updating. A check should confirm that each screen still inflates its layout and that no reference to `Priority2` remains.